Image loading calls across the app go through `ImageLoader.getInstance()` but use inconsistent method names. Some screens call `loadImage` and others call `load` for what is the same operation. This makes the API confusing to read and harder to maintain. The image loader entry point should be called the same way everywhere, using `display`, so every screen, including the recycle entry screen, goes through one uniform method.

In this activity, the recycle-entry response handler loads images with `ImageLoader.getInstance().loadImage(...)` in two places. One is the product logo, with a placeholder, a duration of 1000 and a URL. The other is the fallback background `ic_recycle_enter_bg` with 6 dp rounded corners, shown when the empty layout is visible. Other screens in the project, such as product detail, user profile, refund type and the bargain adapter, use `loadImage` or `load` for the same purpose. The loader's public entry point is being unified under `display`. Once the old names go away, every caller has to move, or it probably won't compile.

The change here is purely a rename of the call. The `ImageConfig.Builder` chains stay exactly as they are, with the same context, placeholder, duration, URL or resource, corner radius and target view. I am not touching the builder method names, even though they vary between files (`roundedCorners`, `corner`, `roundCorner`, `into`, `target`). That is a separate cleanup.

Still to check: that `display` accepts the same `(Context, ImageConfig)` signature, and that no leftover `loadImage` or `load` callers remain elsewhere. A test should confirm that both branches still put the expected image into `productImage`.